The item detail binding class wraps every null check in a roundabout pattern. It declares a boolean set to false, reassigns it through a ternary that yields true when the object is not null and otherwise keeps the old value, and then tests that boolean. This appears in each two-way input listener for the male and female time and price fields and in the click callback that opens the item edit screen. It is noisy and hard to read. I want these checks written as plain null checks, with exactly the same behaviour.

Each of the four inverse-binding listeners does the same thing. It reads the parsed value from its input, either BindingAdapters.getLongText or getDoubleText on maleTimeInput, malePriceInput, femaleTimeInput or femalePriceInput. It takes the current item, computes itemjavaLangObjectNull as false, then as true only when item != null, and calls the matching setter (setMaleTime, setMalePrice, setFemaleTime or setFemalePrice) only if that flag is true. _internalCallbackOnClick does the same with handler before calling openItemEditScreen(item). In every case the flag ends up equal to `x != null`. The extra variable and the ternary change nothing. They only hide a simple guard, and the odd flag name makes it worse, because it reads as if it meant "is null" when it means the opposite.

The fix is to test `item != null` or `handler != null` directly in each if, and drop the temporary boolean. I'm not adding a shared helper or restructuring the listeners. Each block is already small, and a direct condition is the clearest form. Whatever follows each guarded call stays as it is. In the click callback, item is still passed as it is, possibly null, because only handler is guarded there. I keep that exactly as it is and do not add a check on item.

There are no real edge cases. The old logic gives false for null and true for non-null, and so does the new condition. Parsing still happens before the null check, so any behaviour of getLongText or getDoubleText on bad input is unchanged. Other generated binding classes in the project probably use the same flag pattern, and they should get the same treatment so the code stays consistent. Whatever produces these classes may also need a look so the pattern does not come back.

A test should cover both branches for each listener. With an item bound, editing an input must update the matching field. With no item bound, editing must not throw. For the click path, it should check that openItemEditScreen is called with the current item when a handler is set, and that nothing happens when the handler is null.